Tapping "agree" on the first-start privacy dialog does not save the user's consent, so startup does not continue to SDK setup and the gender-choice screen. A launch that came from an ad is not remembered either. Agreeing should store the consent so that startup continues, and the next start should skip the dialog.

In the "agree" branch of ConsentAndAdLauncher, the consent keys are passed through MMKV's `j(...)` while holding the lock of `ViewFinder.queue`, and the results are combined with `&&`. The comment treats these calls as reads, and the name `j` is unclear. On a first start nothing is stored under "CACHE_USER_HINT_TAG", so a read with a default of false returns false. The whole expression then short-circuits to false, and the code takes the path that hides the progress indicator instead of continuing. The same `j` call on `activity.cache` for "CACHE_FROM_AD" also never records the ad launch. What these paths need is a write. MMKV's `encode(key, bool)` stores the value and returns whether the write succeeded, so the existing `&&` chain still works as a "did everything persist" check. I'll keep the same keys, the same write order and the same lock, and update the comment to say these are writes.

A test should agree through the dialog and then check three things: `decodeBool("CACHE_USER_HINT_TAG", false)` returns true, SexActivity is the next started activity, and StartupActivity is finishing. A second test should check that rejecting leaves the flag false and starts nothing. Once the flag is stored, a later start should skip the dialog.